The receipt list works out each item's option prices with its own sum, which force-casts every option entry. That logic can drift from how the rest of the receipt UI totals options, and a mismatched entry could break it. List item totals should use the same option total as everywhere else.

Right now `itemTotal` in `ReceiptListPresenter` adds `item.salePrice` to a sum over `item.options.orEmpty()`, casting each entry with `(it as Option).price`. It then passes that to `FORMATTER.divideRoundHalfUp` with `item.quantity` and `1000L`. The cast suggests `options` is not typed as `Option`. Any entry of another type would throw. Having a second copy of the option-summing rule in this presenter also means it can disagree with the shared receipt formatting code.

`MoneyFormats.optionsTotal` already exists in `receipt.ui`, so I'll call it with `item.options` and keep the `divideRoundHalfUp` call and its arguments as they are. I still need to check that `optionsTotal` handles a null `options` and sums `price` the way the cast did. Once that's done, the `Option` import is no longer needed here. A test should pin down that an item with no options, null options, and several options gives the same total as before.